While a category list is still loading, pressing the "Stellen" button or the Back key misbehaves. The button calls notify on the search thread, and Back jumps away before the load finishes. Both should wait, so the user ends on the list that was loading.

Today the Stellen button's click handler checks whether `tsearch` is alive and, if so, calls `tsearch.notify()`. It does this without holding the thread's monitor, which probably throws IllegalMonitorStateException. If it did not throw, it would still go on to start a fresh load. The Back handler for "candidateCatagoriesList" and "auftragCatagoriesList" calls `candidateCatagories()` or `auftragCatagories()` right away, even while the list's load is still running. When that load finishes, it probably paints over the screen the user backed out to. I'll make both paths do nothing while `tsearch` is alive. The comment on the change notes that the other buttons already wait this way. Back still reports handled, so the activity doesn't close. Queuing the action for later would be more complex, and ignoring the press matches the existing buttons.

A test needs the load to be in flight at a known moment. I'll add a helper to the test base that holds the `StellenService` class monitor until it is interrupted, for at most 5 seconds. The test starts the app and holds the service. It clicks the first category, then presses Stellen and Back, and then releases the service. It asserts the view ends on "candidateCatagoriesList" with the two expected rows.